The storage failure handling in StorageUploader depends on a generic error-code exception type in app.task. Failures from the storage layer should be handled as a storage-specific exception, so the code says clearly which errors it expects and the exception type matches where errors come from.

Right now fetchUrl's failure listener casts every incoming Exception to ErrorCodeException and checks getErrorCode() against -13010. Only that code calls onAccept. Any other failure calls neither callback, and success calls onDecline. The type is being renamed to StorageException in app.task, so the import, the cast and the Javadoc that describes the cast all have to follow. I'm keeping the behaviour exactly as it is: the same -13010 check, the same callbacks. The name should describe the storage origin of the error. The cast still throws for any other exception type, which the Javadoc already states, and I'm leaving that alone here.

The class itself and every other place that imports or throws ErrorCodeException probably need updating too, and I still need to check those. A test should confirm that a StorageException with -13010 triggers onAccept, that a different code triggers neither callback, and that success triggers onDecline.